When a shop sets fjson.FJSON_PublicFamilyID, a guest (the public user) should see that category's products in the product lists, such as Rice for 6. This ensures shops can choose what anonymous visitors browse first.

I want to pin down that the product grid follows the shop's FJSON_PublicFamilyID for a guest. The path from the shop configuration to the category the product list loads still needs a look. It probably passes through the same InitCategories_Main path that the supplier check in the categories test calls directly. I will drive it through the UI instead of calling that method, because the setting only matters if a guest actually sees it on screen.

The test sets the config to 6 with AppRun.shopConfig. It starts the juice run and reads the showPrice cell for "Long grain rice 1 kg" in gridView1, expecting "1.30". Deleting AppRun.SHOP_CONFIG in a finally block matters. Otherwise the setting would leak into the other product tests, which expect the default list.